The test base can only capture the function canvas from the screen. A new test must check the pixels the 3D view draws, to confirm that the File menu's clear item wipes the Volume section and stays usable while the 3D view is up. Tests need an on-screen capture of any component.

Today shot() in MainWindowTestBase waits 200 ms, syncs the toolkit on the EDT, waits 100 ms, then has a Robot capture the rectangle at canvas.getLocationOnScreen() with the canvas's width and height. It is an instance method tied to the canvas field, so a test that wants the Plot3D panel has no way to capture it. The new test counts section-coloured pixels in the 3D view before and after clicking clearItem, and it does this from a static helper.

I plan to pull the body out into a static shot(Component c) with the same sleeps and sync, and keep shot() as a one-line call to it with canvas. Existing callers stay unchanged. Making it static lets static helpers such as sectionPixels use it. The component must be showing, or getLocationOnScreen throws. The waits are what let the repaint after clear finish before the capture.